On the main screen, a media source's tab has no view of its own to show. Each media source should supply a pager of its items for its tab, opened on that source, so the main screen can show the source's content.

Today AbstractMediaSource has nothing that yields a view for the main screen's tab. The base AbstractSource gains a getSourceView hook that returns null by default, so most sources still show nothing. Media sources, though, already have a pager fragment class, AndroidSourcePagerView, which can show a source's items. I am overriding the hook in AbstractMediaSource so that it builds that pager and passes the source's id in a Bundle under "REFRESHABLE_PLUGIN_ID_PARAM". The pager probably reads that argument to find the right plugin. The return type stays Object so the base class carries no Android dependency.

I create a fresh pager on every call rather than caching one, because a fragment-like view should not be reattached across hosts. The main screen code that calls getSourceView and places the result in a tab still needs a look, as does the handling of the null default. A test should check that a media source returns a pager whose arguments carry its own id, and that a plain source returns null.